The registration upload task is hard to read. It compares the HTTP status against a bare 200, and it holds the server's reply code in a one-letter variable `k`. Both should say what they mean, so that someone reading the result handling can follow the registration outcomes ("1", "11", "-1", "0") without guessing. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Right now RegistUploadTask posts the form with a DefaultHttpClient. When the status code equals 200, it returns the response body as a string. In the result callback it dismisses the progress dialog and casts the result into a variable named `k`. It then branches on "1" (success: toast, record the user, finish), "11" (already registered), "-1" (bad info) and "0" (failure). The literal 200 and the name `k` are the only readability problems here. I'll use the HttpStatus.SC_OK constant from the Apache HTTP library the task already imports from, which needs one extra import. I'll rename `k` to `code`, since it holds the server's result code. I'm not turning the string comparisons into constants or a switch. That would go past a naming cleanup and risks changing how unknown codes fall through, which right now do nothing.

Behaviour has to stay identical. SC_OK is 200, the string-equality checks keep their null-safe "literal".equals form, and no other reply value gets handled differently. Other listeners and UserActivity get the same treatment of meaningful parameter and method names. I'll probably need to check that every caller of the renamed UserActivity static helpers is updated too. A test would only have to confirm that each server code still produces the same toast and that a non-200 response still gives a null result.